Two bugs need fixing. When a player disconnects before their connection accepts messages, the team sync keeps rescheduling itself every tick forever. The safe-location search also uses the wrong top height in dimensions whose minimum Y is not zero, such as the overworld's negative floor. The sync should stop once the player has left, and the search should cover the dimension's real vertical range.

Right now sendSyncPacket in ChunkTeam sends the groups packet and the unlocker's sync packet if player.connection.isAcceptingMessages(). Otherwise it queues itself again one tick later through SollenoMod.queueServerWork, with no exit. If the player disconnects before the connection is ready, the retry never ends and holds on to the player object. I'll keep the per-tick retry and make it conditional on !player.hasDisconnected(), so it stops quietly once the player leaves.

In the safe-location search, maxY is taken straight from dimension.logicalHeight(). That is a height, not a Y coordinate. With a negative minY, the top of the scan lands too high and the scan runs above the dimension's real range. The fix is to offset it, so maxY becomes minY + logicalHeight. The client's LocalTeam dirty range has the same bug and should use minY plus height minus one as its top. Tests should cover a disconnect before the connection is ready, checking that no more work gets queued, and a safe-location search in a dimension with negative minY that reaches the top blocks.